The PatchProxy guard in `GalleryZoomSafeImageView.setBitmapSource` describes its parameter type with a class literal `ab.class`. That type does not match the method's declared `Observable` parameter. The hot-fix dispatch should describe the real signature, so redirects match the method and the gallery code builds and behaves consistently.

Right now `setBitmapSource(Observable _bmpSource)` calls `PatchProxy.isSupport` and then `accessDispatch` with id 7307. Both calls pass a parameter-type array of `new Class[]{ab.class}`. The method itself takes an `Observable`. What `ab` is remains unclear, but it isn't the declared parameter type. Any redirect lookup keyed on that class array would therefore describe a signature that doesn't exist. I change both arrays to `Observable.class` so the guard and the dispatch agree with each other and with the method. The id 7307 and the `Void.TYPE` return stay as they are.

The same mismatch runs through `CacheService`. There the return-type argument and the cast use `ab` in `loadMemoryBitmap`, `loadCachedBitmapById` and their inner `load` methods. Those move to `Observable.class` and an `(Observable)` cast in the same pass, and other files probably need the same sweep. A test should register a redirect for `setBitmapSource` with an `Observable` parameter and confirm that it dispatches and returns early.